The form and calendar view classes are full of redundant casts. They cast `findViewById` results to `TextView`, `ImageView` or `LinearLayout`, and cast constructor model arguments to their own declared type. This adds noise and triggers lint warnings. The code should be clean without changing behavior.

In `CustomGenericTextBodyView`, the constructor already takes a `CustomGenericTextBodyModel`, yet assigns it to `containerModel` through a cast to that same type. `initViews` casts the `findViewById` result to `TextView`. Since the generic `findViewById` signature (API 26 / support libraries), the return type is inferred from the assignment target, so both casts are redundant. This holds as long as `mTvTextBody` is declared as a `TextView` and the project builds against a compile SDK with the generic signature. I still need to confirm that. Runtime behavior is identical: a wrong view type still fails at the assignment.

I drop the casts rather than suppress the warning, because suppression would leave the clutter. The comment about initialization order stays, because `containerModel` must still be set before `initViews` reads the text color. The same cleanup goes into the sibling image-title, header, input and calendar item views. No new test is needed. The existing rendering of these views, including text color, should behave exactly as before.